The payment screen tests miss several behaviours users run into. Leaving the golden-code balance list and coming back (pause then resume) must still show one page of ten rows. The rows must not pile up or reset wrongly. For an account whose withhold is off, the pay-agent page should leave the status text empty and close its loading dialog. Turning off password-free payment should stick, so that reopening the page shows "未开通". The message list should show "网络请求失败" when loading more fails. The pay and me screen tests should share one list-counting and pull-down helper, not two copies.

The balance-list test builds the activity with setup() and keeps only the activity. That means it cannot drive lifecycle steps afterwards. A refresh hooked to onResume, which is probably there, could append a second page or clear the list, and nothing checks it. I keep the ActivityController from buildActivity, read the list through controller.get(), and finish with pause().resume(). Then I assert the list still has 10 rows. A fresh activity would not catch this, because the bug only shows on an instance that already has data.

For the agent page I change what the closed-withhold case expects. The status should now be empty rather than "未开通", and the latest dialog must no longer be showing. That pins down that the loading dialog is dismissed even when the answer is "off". The exact status rendering in the activity still needs a look to match this. In the test that closes password-free payment, the toast and the "未开通" on the same screen are not enough. I also reopen openAgent("agent-on") and expect "未开通", so the switch has to persist in whatever backs that account and not just in the view.

MeScreensTest has its own private rows() and an inline pull-down written with MotionEvents. These duplicate PayScreensTest. I make rows and pullDown public static in PayScreensTest and have MeScreensTest call them. Its own copy and the SystemClock/MotionEvent imports then go away. Moving them into a separate utility class is an option, but both helpers are tiny and already live here, so widening their visibility is the smaller step. In the same test I add the failure path. After the fake server stops, a click on the load-more footer must end in a "网络请求失败" toast. I wait for it with await because the request runs off the main thread.

The edge cases to keep in mind: the footer count must still be excluded from rows after resume. The dialog assertion relies on ShadowDialog.getLatestDialog() being non-null for that page, which it should be if a loading dialog is shown at all. The network-failure check must come last, after all server-dependent assertions.